In FeedBackActivity2's view holder, the two layout fields have names that do not match what they hold. The one called rootLayout holds the echo block that appears after submit. The one called answerLayout holds the input form that submit hides. Readers of the submit handler cannot tell what is being hidden or shown. The fields should be named for their roles, with behaviour unchanged.

The view holder looks up a RelativeLayout with id feedback_rl and a LinearLayout with id feedback_ll. It stores them as rootLayout and answerLayout. In the submit click handler, answerLayout is set to GONE and rootLayout to VISIBLE. Then the content and email are read from contentEdit and emailEdit. So the LinearLayout is the part the user types into, and it goes away on submit. The RelativeLayout is the part that appears afterward, probably echoing what was sent through contentTextView and emailTextView. It is not a root, and the LinearLayout is not an answer. The separate answerView TextView makes the name answerLayout even more misleading.

I'll rename the fields to echoLayout and inputLayout. That means updating the declarations, the two findViewById assignments and the two setVisibility calls. I won't rename the XML ids feedback_rl and feedback_ll, even though they are just as vague. That would reach into layout files and any other code that uses them, and this is meant to be a local, behaviour-neutral cleanup. It fits the other small tidy-ups going on alongside, such as renaming the boolean in SettingActivity's switch listeners. The fields are private to the holder, so nothing outside should break, but I'll still check for stray references before building. No new test is needed. An existing UI check would be enough if it confirms that tapping submit hides the input block and shows the echo block.